In the pairing-code responder's result handling, the parsed Gson response sits in a local named `object`. That name says nothing about what it holds, and it reads like the Java type, which makes the null checks and the pairing-code/URL extraction harder to follow. Rename it so the code says what it is, and leave behaviour exactly as it is. Similar vague locals in neighbouring responder fragments deserve the same cleanup.

In `handleRestClientResult`, when the status is 200 or 201 and the body is non-null, the code parses the body into a `TytoPairingCodeResponse` held in a local called `object`. It then checks that the local is non-null and that both the pairing code and the application server URL on `getTytoLiveStreamPairingResponse()` are non-null. If so, it builds the small JSON string from `PAIRING_CODE`, the code, `APPLICATION_SERVER_URL`, the URL and a closing `"}` and passes it with the status to `onPairingCodeRecieved`. Otherwise it passes null. The only problem is readability: `object` is a poor name, especially in a long condition that repeats it several times. I'll call it `pairingResponse`, which matches its type and meaning.

This is a pure rename. I won't change the conditions, the string assembly, the listener calls or the existing unguarded call to `getTytoLiveStreamPairingResponse()`. Restructuring that (for example, hoisting the inner response into its own local) could be a later step. The pairing-status fragment uses the same `object` name, so I'll rename it there too for consistency. The member-upgrade fragment's `arg`/`arg1` locals for username and password get descriptive names as well. Existing tests, if any, should pass unchanged. At most, a check that a full response still produces the same JSON string and a partial one still yields null.